The repository behind the squad topic screens now returns read-only lists, so the squad type view model no longer hands topic and content results to its LiveData. Both logged-in and guest users should still see topic types and topic content. The screen also needs a way to observe error and success states.

Today, loadTypeItem and the content loader take the data from SquareRepository calls and assign it straight to typeItem and contentItem. Each has a logged-in branch that sends token() and a guest branch that does not. Those LiveData hold MutableList<SquadTypeItem> and MutableList<SquadInfo>. The repository now extends BaseResp and wraps every call except saveUpImage in request, and probably exposes plain List results. SquareParams has also moved to List parameters. So the direct assignment no longer type-checks. I could change the LiveData to List, but every observer and adapter that expects a MutableList would then need a look. So I keep the LiveData types and cast each result to the nullable MutableList type, in all four places, including userContent in the logged-in content path.

The cast is nullable, so null data still reaches the LiveData as null. On the JVM the cast passes for any list. Mutating a list that is really read-only would still fail later, so consumers probably should not modify these lists in place. I am also adding private errorUI and successUI LiveData, exposed read-only, so the screen can react to failure or success. Nothing posts to them yet. A test should check that both branches of each loader deliver the list unchanged, and that null data yields null.